Several launcher folder classes hold their AppFolderClassifier under the field and parameter name "hijacker". The name misdescribes what the object does and confuses readers. The name should match the type and its role, so the folder binding code reads clearly.

FolderPageRunnable binds the shared folder list to the callback for one page range. It keeps an AppFolderClassifier in a package-visible final field named hijacker, and its constructor parameter uses the same name. The name says nothing about classifying, and it hints at intent the type doesn't have. I'm renaming both the field and the parameter to classifier. This only affects naming: the constructor still stores the classifier, callback, items and page as before.

FolderDoneRunnable has the same field, so it gets the same rename for consistency. The field has package visibility, so any other class in the package that reads .hijacker must be updated, or compilation fails. I'll search for those reads. While in this area, I'm also giving FolderTitleUpdater's vague parameter names (str, infosToDisplay) descriptive ones. Nothing here changes runtime behavior, so a successful compile and the existing tests should be enough. No new test is needed.